Fragment injectors in the activity subcomponent set the `androidInjector` field on each fragment by direct assignment. That ties every injector to the field's visibility on the base dialog fragment. Injection of the Android injector should go through the base class's own members-injection entry point, so it keeps working if that field is hidden.

Each fragment injector under `MDActivitySubcomponentImpl` (ItemCollectionDiscountFragment here, and MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment and others) writes `instance.androidInjector` or `fragment.androidInjector` directly. The value comes from `_access$34300(mdActivitySubcomponentImpl)`. That only compiles while the field is reachable from these classes. The field belongs to the dagger.android support base, `DaggerAppCompatDialogFragment`, which already has a static `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, value)`. Calling that helper keeps the same value and the same order, before `navigation`, `userService` and `api`, and it no longer depends on field access. I use the fully qualified name rather than adding imports, so each file changes by one line.

The other fields (`navigation`, `userService`, `api`) stay direct assignments for now. They probably belong to app-level base classes and still need a look. The change must be applied to every injector of this shape, including the ones using `this$0` and those using `applicationComponent`. A test should check that `androidInjector` ends up set to the activity's injector after `inject`.